The ad code in the home screen, like the details and main screens, calls unclear single-letter methods a(), b() and c() on the interstitial and banner. It should use the ads library's named calls, onAdLoaded, isLoaded, pause and resume, so the code is readable and builds.

HomeActivity overrides a() on its AdListener and, inside it, shows the interstitial only when interstitialAd is non-null and interstitialAd.a() is true. onResume calls adView.c() and onPause calls adView.b(). These names are unclear and probably do not match the ads API the project compiles against. From their placement, a() is the load callback and the loaded check, c() is resume, and b() is pause. I map each to onAdLoaded, isLoaded, resume and pause in place and keep the null checks and the try/catch around onResume. I also reword the comment so it refers to isLoaded() and stays accurate.

Details and MainActivity need the same renames, including MainActivity's isLoaded checks before reloading. Any other screens probably need a look as well. A build against the ads SDK is the real check. Beyond that, a test should confirm the interstitial is shown only once it has loaded, and that the banner pauses and resumes with the activity.